Two bugs on the trail order screen. First, once the bottom sheet has collapsed after a map touch, tapping navigate can wrongly show "导航正在初始化" and re-run navigation setup even though navigation auth already succeeded. A successful auth can also make the next map touch collapse the sheet unexpectedly. Second, tapping "resend code" in the verification code dialog throws the dialog away and opens a fresh one, so the user loses the countdown and what they typed. Navigation should start whenever auth has succeeded and the engine is ready, and resending should keep the same dialog.

The field `flag` does two unrelated jobs. The map's `onTouch` handler uses it to record whether the sheet was last expanded: a first touch with `flag` true (and a non-hideable behavior) sets it false and collapses the sheet, and a later expand sets it true again. The auth callback in `BaiDuNavinit` also writes it, true on status 0 and false otherwise. `InitBaiduMap` reads it to decide between `routeplanToNavi()` and re-initializing. So after auth succeeds, one map touch sets `flag` to false, and the next navigate tap takes the "still initializing" path for no reason. In the other direction, a successful auth sets `flag` true while the sheet is collapsed, so the next touch collapses it again.

I'll give auth state its own boolean, `mNaviAuthed`. Only the auth callback writes it, and `InitBaiduMap` reads it in place of `flag`, leaving `flag` purely for sheet state. I'm starting it at true so that before any callback arrives, the check falls through to `isInited()`. That matches what `flag` gave before the first touch. A failed auth still sets it false and shows the status toast. The comment in `onTouch` that describes the shared use needs trimming. I could reset `flag` inside `InitBaiduMap` instead, but that keeps the coupling. A separate field is simpler and easier to reason about.

For the resend, `SendCode` starts the timer and then calls `SendCodePhone(true)`. Per the comment there, passing true makes the success callback call `ShowDialog` again, which replaces the current dialog. Passing false keeps the open dialog, with its running `CountDownTimerUtils` and its input. I should check that the false path still does whatever else the success handler needs.

Tests should pin down three things. After auth succeeds and the sheet is collapsed by a touch, navigate goes straight to route planning. A failed auth still triggers re-initialization. Resending a code leaves the same dialog instance showing with its countdown running.